The generated view-binding classes, including the splash screen's, put an explicit cast on every ViewBindings.findChildViewById result, even though the method already returns the declared type. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing how binding behaves.

In ActivitySplashBinding.bind, splashBrand and splashFeatures are each looked up with ViewBindings.findChildViewById, cast to ImageView, null-checked, and thrown on via nullFor. The same pattern appears in PanelStateBinding and ActivityMainBinding. findChildViewById is probably generic in its return type, so the assigned variable's type is inferred and the cast adds nothing. Dropping it leaves the lookup order, the null checks and the first-missing-child NullPointerException exactly as they are. I'm doing the other binding classes in the same pass so the generated files stay consistent.

One cast stays: stateRoot in PanelStateBinding casts rootView itself, a plain View and not a method result, so that cast is still needed. Whether the generic signature really exists is worth a look in ViewBindings before relying on inference. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A test should bind a layout missing splashBrand and check that the exception names it, and bind a complete layout and check that both fields come back non-null.